When a user edits their profile and picks an avatar from the gallery, a picked image that the gallery has no row for breaks the flow. The query returns a cursor with no rows, and the screen still tries to read a path from it. It should instead show the same "找不到该图片！" message used when no cursor comes back, skip the crop step, and close the cursor. Separately, a failed avatar upload should release its HTTP connection instead of leaving it open. The profile test should cover the empty-gallery case.

In UpdateUserInfoActivity's gallery result handling, a content URI with an authority is queried for MediaStore.Images.Media.DATA. The only guard is a null check on the cursor. Otherwise the code calls moveToFirst, ignores what it returns, and reads the column. When the gallery knows nothing about the URI, the cursor is empty and stays before the first row, so getString probably throws CursorIndexOutOfBoundsException instead of reaching the user-facing message. I'll fold the emptiness test into the existing guard: a null cursor or a false moveToFirst both lead to the "找不到该图片！" toast. The non-null but empty cursor gets closed in that branch, so it doesn't leak. This keeps one message path rather than adding a try/catch around getString, which would also hide other failures.

In doUploadImage2 the HttpClient is declared inside the try block. Its connection manager is shut down only on the success path, so any exception leaks the connection. I'll hoist the declaration to before the try and, in the catch, shut the manager down when the client exists, since the failure may come before it is created. The success path's shutdown stays where it is. A finally block would be neater, but I'll keep the change small and match the existing structure.

The ProfileTest should pin down the empty-cursor case before the normal pick. I'll register a BaseCursor on the shadow content resolver for an unknown URI. Its moveToFirst returns false, its getString throws the out-of-bounds exception as a real empty cursor would, and close records that it was called. After delivering that pick result, the test asserts three things: the latest toast is the not-found message, no activity was started for result (no crop), and the cursor was closed. It then resets ShadowToast so the following successful pick still goes to the crop screen with the file path as before.